Several methods across the ad SDK have parameter names that don't say what they hold. In the AppLovin partner instance, `initialize` and `initALSDK` take a `Context` but call it `activity`. That suggests an Activity is required when any context will do. Other places use single letters or `p0`/`p1`. I'd like these parameters renamed so the names match what is actually passed in. The goal is code that reads correctly and doesn't push future changes toward Activity-only assumptions. Nothing about runtime behaviour, logging output or public call shapes should change.

In the AppLovin partner instance, `initialize` takes a `Context`, but the parameter is named `activity`. It passes that value straight on to `partnerInstance.init` and to `initALSDK`. `initALSDK` also names its `Context` parameter `activity` and hands it to `TKProviderAdjust.doInitAdjust`, but only when the adjust provider exists and is already initialized. Nothing here casts to `Activity` or depends on one. The name is simply wrong for the type, and a reader could conclude that an application context is unsafe to pass.

The fix is to rename the parameter to `context` in both methods and update every use inside them. I am not changing the declared type and not adding an Activity overload. The code treats the value as a plain `Context` throughout, so the name should follow the type.

I'm leaving the log line in `initialize` alone. It still reads "initialize with activity: ", so anyone grepping logs for that text keeps finding it. Only the concatenated variable changes.

The same cleanup goes into the other files touched alongside:
- The Columbus banner's bid callback lambda argument becomes `bidResponse`.
- The banner's `onAdLoaded` parameters become `width` and `height`.
- The Mintegral `onInitFail` argument becomes `message`.
- The SafeDK start-activity helper takes `context` and `intent`.
- In `SDKModule.getOrCreateModuleByType`, the `Class<T>` parameter is renamed from `T` to `moduleClass`. Today it shadows the type variable's name, which makes `synchronized (T)` and `T.getDeclaredConstructor()` confusing to read. Locking stays on the same class object, so the per-type locking is unchanged.

Java parameter names are not part of the method signature. Overrides of `initialize` and `onAdLoaded` still match their supertypes, and every caller, which passes arguments by position, compiles as before. `initALSDK` is public, so I'll still search for callers, especially any Kotlin ones, to confirm nothing breaks. I don't expect an issue, since Kotlin doesn't allow named arguments on Java methods.

A test doesn't need new assertions, because behaviour is meant to be identical. The project should build cleanly. Existing initialization paths should still report through the listener asynchronously, after `initALSDK` runs. The adjust branch should still initialize only when the provider is already initialized and otherwise set the direct-init flag.